The Robolectric test double for the media store falls short for the new end-to-end tests of the audio cutter, audio merge and video cutter screens. Its table stores file size under a plain "size" column, while real MediaStore queries read "_size", so code that asks for sizes gets nothing useful. Registered files also cannot be read by a MediaMetadataRetriever, so a screen that asks a file for its duration gets no value. Every file the fake registers should behave like a scanned file: sized, playable and reporting its length. It should also be possible to prepare a file that will only be written later in the test.

Today the fake content provider creates a files table with a column named "size", and its add method fills that column from file.length(). The real MediaStore column for this is "_size" (MediaStore.MediaColumns.SIZE), so app code that reads it probably finds no such column or no value. The fix is to rename the column in the CREATE TABLE statement and in the put call in add. Nothing else in the schema changes.

The companion's playable helper currently registers the file only with ShadowMediaPlayer, by absolute path and by file:// URI, and takes the duration from ffprobe. Screens such as the cutters probably read a clip's length through MediaMetadataRetriever, and under Robolectric that shadow returns nothing unless metadata is registered for the data source. So I have playable also call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION for the absolute path. I am not adding a retriever entry for the URI form; a test that needs it can add one.

Some tests need to stand in for a file that does not exist yet, such as the output of a cut. ffprobe cannot measure a missing file, so I give playable an optional ms parameter. It defaults to the ffprobe duration in milliseconds, and the same value feeds both the MediaPlayer info and the retriever metadata. That keeps the two shadows consistent. The other option was a separate helper just for pending files, but one entry point with a default is simpler.

I also want every file that add registers to be playable automatically, so add now calls playable(file) after inserting the row. This matches what a device gives you: any scanned file can be opened. Calling playable twice on the same file, as the new tests do by wrapping a clip in playable before passing it to add, only registers the same data twice. That probably does no harm, though it is worth checking that the shadows tolerate repeat registration. The cost of doing this in add is one extra ffprobe call per registered file. I update the doc comment on add to say it now makes the file playable.

The tests should pin down three things. A list screen that reads sizes from the store shows them. A cutter screen gets the clip length from the retriever and can place handles in microseconds. A player can open both the registered source and, through the ms path or a media info provider, a result written later. The new tests for the audio cutter, the audio merge and the video cutter use this flow.